Date formatting and image loading are each reached through several overlapping helper names, so every adapter and screen calls a different one. I want each job to go through one agreed entry point, so the helper classes stay small and call sites read alike, without changing what users see.

In the friend-circle adapter, the row's time comes from `DateUtils.format(item.getCreated_at())`. An empty `created_at` is guarded with `TextUtils.isEmpty` and gives "". The avatar goes through `ImageLoader.loadAvatar`. Other call sites do the same jobs under different names: `loadIcon`, `loadImage` and `loadIntoView` for images, and `formatDate`/`parseDate` for dates. The spread of names is the problem. I move this adapter to the same entry points the rest of the app is adopting: `DateUtils.formatRelativeTime` for the timestamp and `ImageLoader.load(view, url)` for the avatar. The empty-string guard, the title and the content summary stay exactly as they are.

The risky part is the avatar. `loadAvatar` probably applied avatar-specific handling, such as a circular crop or a placeholder. Before dropping it I still need to check whether `load` covers that, or whether the view or layout handles the shape. The relative-time output should match what `format` produced before. A test should pin the time text for a known timestamp and for an empty one, and confirm the avatar still renders with the same styling. Every other caller of the retired names has to move over as well.